The round-scoring tests cover only the ordinary scorecard. The second card, the one shown beside the course map (RangingScoringActivity), is never exercised. That card is reached when a round has no PK rule: the scoring menu's PK entry leads to the rule setup, and from there the user can skip. The card beside the map should let a user score a hole, show the updated totals, and export the card as a picture (LookScoringPortraitActivity). This is job 10 in our list of user journeys. Without a test, a regression in that path would go unnoticed.

The suite for job 9 builds a started round of the user and a guest through `card(...)`, which enters it from the home screen's round tile. It then drives `NewInningScoringActivity`. Two helpers do the per-screen work. `holePopup` clicks the first player's cell in a hole column of `rv_digital_scoring_center` and returns the popup's `rv_score` list. `shown` reads a TextView from the decor view. Both are typed to `NewInningScoringActivity`, although they only use `findViewById` and `getWindow`.

The ranging card reuses the same layout ids, so I widen both helpers to take `android.app.Activity` rather than duplicating them. That is the least intrusive option, and the existing tests keep passing their `NewInningScoringActivity`. A shared interface or base type would be heavier and would only serve tests.

The route to the ranging card is the part to get right. I open the menu with `iv_set` and pick the row labelled `pk_rules_label_str`. With no PK rule set, this opens `PKRuleActivity`, and tapping `skip` there leads on to `RangingScoringActivity`. The test only holds if the round has no rule, so I pass an empty setup lambda.

Loading is asynchronous, so I wait until the card's text shows the guest 李雷 and the hole label A9 before touching anything. Then I open hole 0's popup, press `tv_add` on the second player row, and commit. I wait for `tv_value_two_tot` to read "73". The exact figure depends on the default par-based score the popup starts from and on the guest's row position. I should confirm those against the existing tests in this file rather than assume them. Using `waitUntil` instead of a plain assertion covers the server round-trip.

For the picture, I tap `tvPortraitScreen` and expect `LookScoringPortraitActivity`. A bare activity launch would not prove a picture was made, so the test checks that the intent's "bp" extra names a file with non-zero length. That pins down both that the bitmap was rendered and that the path was handed over. Finally, I update the class doc to mention cards in the plural and job 10.